When a managed object has an FTPFileListingFormat configured, remote listings do not use it as the listing's system type. The value reaches the listing code, but the calls it goes into do not treat it as a parser type for this client. Remote directory listings should be parsed with the configured format when one is set, and detected automatically when none is set, so polling and snapshot timestamps come from correctly parsed entries.

The value arriving in `remoteDirUrl` is the MO's FTPFileListingFormat, a system type for the listing, not a directory. Today, when it is non-empty, the mask listing calls `ftp.listFiles(mask, remoteDirUrl)`. The snapshot listing calls `ftp.listFiles(remoteDirUrl, true)`. These overloads either treat the argument as a path or do not fit the commons-net API in use, so the configured format is never applied as a parser key. The fix is to call `ftp.configure(new FTPClientConfig(remoteDirUrl))` when a format is set, then list the same way in both cases. That means `listFiles(mask)` for the mask listing and `listFiles()` for the working directory, which is already selected earlier. Configuring the client is the supported way to pick a listing parser, and it keeps the mask and the working directory unchanged.

Several things need care. `configure` stays on that client object, so a client reused across MOs keeps the last format. An unknown format string will probably make the parser factory fail at listing time, not at configure time. The existing comment in the snapshot method, which says a directory URL selects the path, becomes wrong and should be reworded. Callers that fill this argument still need a look to confirm they pass the listing format. Tests should check that a set format parses entries with the matching parser, and that a null or empty value lists with auto-detection. They should also check that the mask still filters the mask listing.